The request callbacks `requestSuccess` and `onFailure` name their parameters differently in every screen: `action`/`num`, `method`, `i`, `IDCode`, `position`, `requestId` and others. This makes the third argument's meaning unclear and the code hard to read. The overrides should use one consistent naming.

In this fragment both overrides take `(int action, JSONObject jsonObject, int num)`. They forward the arguments to the base class and switch on `action`, with cases such as 220 and 362. Other screens call the same two arguments `requestCode` plus something like `method`, `pagerSum`, `flag`, `i`, `IDCode`, `position` or `requestId`. "num" in particular suggests a count or page number. Nothing here reads that value, so I'm inferring its meaning from the base class. It probably describes the loading mode, so I'll call it `loadingType`, and the first argument becomes `requestCode`.

The rename is purely local. Java overrides match on types, not parameter names, so the signatures stay compatible. Inside each method, every use of the old names has to change with them: the super calls and the switch expressions. The case bodies stay the same. I'm applying the same rename across every implementer rather than changing the base signature, which keeps behaviour identical. There's no new behaviour to test, so compiling plus the existing flows should be enough.